The panel padding of 12 pixels is hardcoded across several screens, both in the panel builders and in the inset arithmetic of the widgets inside them. The value should be defined in one place that every screen shares, so adjusting it keeps panels and their contents aligned.

In SupportScreen the panel is built with padding(12), and the FAQ list is placed at px + 12 with width pw - 24. Those numbers only make sense as the padding and twice the padding. The same pattern repeats in SettingsScreen, MessagesScreen and JoinScreen. If someone changes one literal and not the others, content drifts off its panel edge. I'll use a shared PADDING constant, probably on BaseScreen since all these screens extend it, and express insets as PADDING and PADDING * 2.

I'm leaving layout-specific offsets as they are. The 34 below the panel top, the ph - 94 height and the item heights are tied to headings and rows, not to padding. The value stays 12, so nothing should move. A test or visual check should confirm that the list still starts at px + 12 and is pw - 24 wide. Stale comments that cite 12 literally may need a look.